On the charging map, tapping a station shows its info window and the riding route. The next location fix, about every two seconds, refetches the stations and redraws every marker, so the popup and route vanish. The shown station and its route should stay until the user taps the map. Coming back to the tab should not lose them either.

Right now onMyLocationChange stores currentLocation and always calls getData(). That refetches the whole station list and redraws all markers through showMarkers, which throws away the marker the user opened and its route. The simplest fix is to skip the refetch while currentMarker exists and isInfoWindowShown(). I prefer that over making showMarkers keep the selected marker across redraws, because that would need matching stations across lists. Once the map is tapped, the window closes, and the next fix refreshes as before. currentLocation still updates every time.

The MapView also gets no onResume or onPause today. I'll forward both, guarded by mAmap != null so that only a map initMap has created gets them. I'll null mAmap in onDestroyView so a recreated view sets up its own map. ChargingFragment1 gets the same lifecycle change. The test should switch tabs away and back, let a second or so of fixes pass, and then check the shown marker is still on screen with its info window open.